When the app under test starts more than one activity in a single step, the simulated phone follows them in the wrong order. It opens the newest first, when a real phone opens the oldest first. Any result request may also get attached to the wrong intent. Test flows that chain several launches should open activities in the order a real phone would, and each result request should go back to the activity that made it.

Right now `followStarted` takes one intent from `shadowOf(app).getNextStartedActivity()`. It then separately takes one `getNextStartedActivityForResult()` from `last`. Robolectric hands these back newest first, so when the app starts two activities in a row, the phone follows the later one first. The result request is also taken blindly from `last`'s queue, so it can belong to a different intent than the one being opened. That could set `caller` wrongly and send a result to the wrong place, or send none at all.

My plan is to drain both Robolectric queues on each call into fields kept on `Phone`. Each item is inserted at the front, which turns Robolectric's newest-first order into oldest-first. Then I take the oldest intent and search the pending requests for the one whose `intent` is the same object, by identity. I match by identity rather than by position because not every start is a request, so the two queues don't line up. The matched request is removed, and `remove(null)` is harmless when there is no match. Leftover intents stay queued for later calls. One thing still needs checking: that Robolectric really hands back the same Intent instance from both queues. A test should start two activities in one handler, with the second one for a result. It should assert that the first opens first, and that the result then returns to the caller.